When a screen that follows the database is closed, such as the offers and points screen, it keeps reacting to database changes. A job added after the offers screen closes can still change the user's points. Closed screens should stop following the database, so work done after closing does not alter data or the interface.

The offers screen attaches database listeners when it is set up, and its points logic appears to run each time the job history changes. Nothing probably detaches those listeners when the activity is destroyed. A history entry written after the screen is gone can still set Users/uid/points. The dashboard, history, live status and spare parts screens appear to have the same problem: after destroy they still update views or show dialogs. The fix is to keep each registered listener and its reference, and remove them in the teardown callbacks. I prefer that to guarding every callback with an isDestroyed check, because a check leaves the listeners attached and still lets them do work.

For the offers test I drive the activity through an ActivityController. I set it up, let it idle, then pause, stop and destroy it. Next I write job0 into the history, idle again, and assert that points reads 0. The other screens' tests follow the same pattern.